Toast calls across the app still go through ToastUtils2 in com.rj.util, even though ToastUtils is the toast helper callers are meant to use. Statistic reporting, fortune fetching, the task center, weather city management and the member center should all use ToastUtils, so the app has a single toast entry point.

StatisticHelper imports com.rj.util.ToastUtils2 and calls showCenter(eventName) when AppInfo.isFirstLaunch() is true. After that it logs through LogUtils2 under the CALENDAR_STATISTIC tag. The same helper is used in FortuneDataManager, TaskCenterActivity, WeatherCityManageActivity and MemberCenterActivity. Across these files the calls are showCenter, showResource and showNetworkError. I want every caller on ToastUtils. Then ToastUtils2 can probably be retired, and toast behaviour only has to be kept right in one place.

The fix is a plain swap of the import and the call site, in both Java and Kotlin files. It only works if ToastUtils offers the same three static methods with matching parameters. I still need to check that, and also that its showCenter really shows the toast centred. The first-launch condition and the log line in StatisticHelper stay the same. Since other files change too, I'll search the whole project for any remaining ToastUtils2 references before touching the class itself. A test should check that a first-launch event still produces a centred toast with the event name.